When the reader closes, its window cleanup brings back system UI with one broad inset mask (519) instead of only the status and navigation bars. Other screens restore just those two bar types. The reader exit should restore bars the same way, so the behavior is consistent and predictable.

Right now the `dispose` of `restoreReaderWindow` gets the Activity window from `context`, clears `FLAG_KEEP_SCREEN_ON`, and then calls `WindowCompat.getInsetsController(window, view).show(519)`. That is a different restore path from `SystemBarRestoreEffect`. That class shows status bars (1) and navigation bars (2) one type per call, and its comment says explicitly that it avoids the full 519 mask. I'm also making it use `WindowCompat.getInsetsController` directly, and pointing `SystemBarHideEffect` at it for its dispose. So I'll have the reader delegate to `SystemBarRestoreEffect(view).dispose()` instead of copying the two `show` calls inline. That keeps a single definition of what "restore the bars" means. The `WindowCompat` import in this file then goes unused and can be dropped.

The keep-screen-on clear stays where it is, and so does the early return when `context` isn't an Activity. One subtle point: `SystemBarRestoreEffect` finds the window from `view.context`, not from the `context` parameter. If those ever differ, for example when the view's context is a wrapper, the bar restore could quietly do nothing while the flag still gets cleared. That needs a look. A test should pin down that after dispose the keep-screen-on flag is cleared, status and navigation bars are shown, and no other inset types are requested.